Encrypting a PIN block fails or gives the wrong result when the PIN has 15 digits. The block should hold the length "15" and the PIN's first 14 digits, XORed with the PAN and enciphered. The fix matters because long PINs must still produce a valid enciphered block.

encryptPin turns the whole pan16 and pinField16 arrays into ASCII strings and hex-decodes them. It then XORs the first 8 bytes and enciphers the block with 2-key 3DES. For a 15-digit PIN, the length prefix plus the digits no longer fit in 16 characters, so pinField16 probably holds more than 16 bytes. Decoding all of it gives a block that is not 8 bytes, or a hex string of odd length. Either way the NoPadding cipher step or hexToBytes probably fails. The method's contract is a 16-hex-digit field, so I will read exactly the first 16 characters of each input with the String(bytes, offset, length, charset) constructor. That keeps "15" and the first 14 digits. This is simpler than changing every caller that builds the field. Inputs shorter than 16 bytes will now throw, which seems fair given the names.

The test should build the clear block "1512345678901234", XOR it with the PAN, encrypt it with the same key, and compare that against WelbeniaPin.EncryptPinData for a 15-digit PIN.